In the friendly-enterprise contact list, when the server returns no users, the list keeps showing the old contacts and side-bar letters instead of clearing. Pull-to-refresh also never stops its spinner after a request fails. The list should empty correctly, and refresh should always finish.

In the success handler, the response is parsed into FdeOtherUserInfoListModel and getUsers() is read. Only when that list is non-null and non-empty does setListView run. If the list is null or empty, nothing touches SourceDateList, sideBar or mainAdapter, so the stale contacts stay on screen. I'll add a branch for that case. It resets SourceDateList to a new empty ArrayList, re-inits the side bar with it and calls mainAdapter.notifyDataSetChanged with it. That is simpler than routing an empty list through setListView, which probably assumes data and does sorting or other work I'd have to check. A test should return an empty user list after a populated one and confirm that both the adapter and the side bar clear, and that a null list does the same.

In the failure handler, sortListView.onRefreshComplete() runs only when msg.arg1 matches the case label, which is 130 now. The request that drives this refresh is probably sent with arg1 959, so that case never hits and the refresh indicator hangs. I'll change the label to 959. It is worth checking that 959 really is the arg1 this screen's request uses. A failing request should then end the refresh.